The villager reputation/happiness procedure is cluttered. Every time it bumps or resets the "happyTimer" or "unhappyTimer" values in a villager's persistent data, it wraps a single assignment in its own braced block with a throwaway local variable. That is eight such blocks doing trivial work, which makes the happiness rules hard to read and review. Please tidy these updates so each reads as one plain statement, in line with the same cleanup happening across the other villager procedures. Gameplay must not change: same conditions, same thresholds, same happiness adjustments, and timers still reset after firing.

For a villager, the procedure reads several scoreboard values and drives two counters kept in persistent data. A "VillagerReputation" score equal to 100 adds one to "happyTimer", and a score below 50 adds one to "unhappyTimer". "VillagerHunger" below 5 adds one to "happyTimer", and above 60 adds one to "unhappyTimer". "VillagerThirst" follows the same pattern. When "happyTimer" reaches 300 or more, "VillagerHappiness" goes up by 2 and the timer goes back to 0. When "unhappyTimer" reaches 300 or more, happiness goes down by 4 and that timer goes back to 0.

Every one of those timer writes uses the same form. It opens a block, declares a local `double _setval` that holds either the current value read with `m_128459_` plus one, or zero, and then passes `_setval` to `m_128347_`. The block and the local do nothing. They only spread one assignment over four lines and push the real rules, the scores and thresholds, out of sight. There is no bug behind this request. It is purely about readability.

I'll turn each of these into a single call: `m_128347_(key, m_128459_(key) + 1)` for the increments and `m_128347_(key, 0)` for the resets. I could instead pull out a small helper that increments a named counter, which would shorten things further. However, that adds a new method to this class and would not match the sibling procedures, which are getting the same inline form. Two examples are the "hypocriteTimer" updates in the hypocrite procedure. Keeping the style the same across files matters more here than saving a few characters. I'm also leaving the `getScore` anonymous objects and the braced blocks that write "VillagerHappiness" to the scoreboard alone. They are a separate and larger cleanup, and mixing them in would make this harder to check.

I need to confirm that nothing changes in meaning. In the inlined increment, the argument is still evaluated before the setter runs, so the read-then-write order is the same as before. The setter takes a double, as the old `_setval` declaration shows, so passing the integer literal 0 just widens to 0.0, which is the same value stored before. The `+ 1` on the double read stays double arithmetic. The if/else-if structure stays exactly as it is. That means a villager can still get two increments to "happyTimer" from different sources in the same pass, or increments to both timers. The 300 threshold checks stay after all the increments.

Beyond this file, the same block-plus-`_setval` pattern probably appears in other procedures. The hypocrite timer is one, and it is being cleaned up the same way. Other spots may still need a look, so the codebase ends up consistent rather than half-converted. Related tidy-ups elsewhere, such as unused locals and simplified score getters, are independent and don't affect this file.

Since the goal is identical behaviour, a test should pin down the existing rules, not the new form. With reputation at 100 and hunger and thirst in the neutral range, "happyTimer" should go up by exactly one per run. With reputation below 50, hunger above 60 and thirst above 60, "unhappyTimer" should go up by three per run. Once a timer reaches 300, happiness should change by +2 or −4 as appropriate, and that timer should read 0 afterwards. Boundary values also need checks: reputation of exactly 50, hunger or thirst of exactly 5 and exactly 60, and a timer at 299. None of these should trigger anything.